The composite stream, which stitches several underlying streams together as pieces, misbehaves at its edges. Reading at or past the end does not stop cleanly, and single-byte reads at end of stream do not report end-of-stream with -1. Writing past the current end does not grow the stream. Truncating the stream or inserting bytes into the middle of a piece can leave pieces pointing at the wrong region of their underlying stream, which corrupts later reads. It should behave like an ordinary seekable stream: short reads at the end, -1 from readByte at end, writes that extend it, and consistent content after truncation and insertion.

Each piece maps an outer range of the composite stream onto a slice of some underlying stream, and those two coordinate systems only match when the piece and its slice start at the same offset. Two places mix them. When the stream is shortened, the loop trims `piece` and shortens its underlying stream, but then pulls back the slice end of `lastPiece` instead of `piece`'s own slice, so the wrong piece loses bytes whenever they differ. When bytes are inserted inside a piece, the right-hand remainder gets a new `StreamSlice` starting at `piece.getEnd()`, an outer position. After the left part has been trimmed, the right offset inside the underlying stream is probably `piece.getSlice().getEnd()`. I use the slice end in both places and keep every slice-local calculation in slice coordinates.

`read` computes `endPosition` as position plus count with no bound, so a request that runs past the end asks `findRange` to map a position no piece covers. Clamping to `getLength()` with `MathUtil.min` gives a short read at the tail and zero at or past the end. `readByte` ignores what `read` returns and decodes `singleByte[0]` anyway, so at end of stream it returns a stale byte from the reused buffer. It needs to return -1 whenever `read` yields fewer than one byte. `write` has the reverse problem: when the write ends beyond the current length, the range lookup has nothing to map to. Calling `setLength(endPosition)` first lets the existing extension logic make room, and is simpler than adding special handling for appends inside the piece loop.

Tests should cover truncating a stream made of several pieces and checking that every remaining byte is unchanged, and inserting into a piece whose slice does not start at zero and checking that the bytes after the insert are correct. They should also check reads that cross and start past the end, readByte returning -1 at the end, and a write past the end that grows the length and reads back correctly.